HwRecyclerView cannot be driven by a fast-scroll bar. It does not implement HnBlurContentInterface, so a bar has no common way to read its scroll offsets, scroll it, jump to a position, or learn the item count and which rows are visible. The bar is also not told when the list bounces past an edge, so it cannot react to the bounce. Separately, rows of a card adapter show no card background unless the app sets a drawable first. Grouped cards should appear by default, the way the card adapter intends.

Today HwRecyclerView extends RecyclerView and nothing more. Its edge bounce runs through three hooks. onOverScrollStart clears nestedFlinging. onOverScrollRunning calls overScroll with the current direction and distance. onOverScrollEnd calls overScroll with 0. No outside party hears about any of this. For cards, getCardDrawableId returns a field that starts at 0, and the documented meaning of 0 is "draw no card". A card adapter attached to a fresh list therefore gives its rows no card background at all unless someone calls setCardDrawableId first.

For the scroll bar, I make HwRecyclerView implement HnBlurContentInterface and let the view answer for itself. The alternative is to have each bar special-case RecyclerView. The scroll bar code already does an instanceof RecyclerView check to get its metrics, but a shared interface lets any bar drive the list without knowing its concrete type. Most of the methods are thin forwards. The offset methods call computeHorizontalScrollOffset and computeVerticalScrollOffset. scrollViewBy calls scrollBy, and scrollViewToPosition calls scrollToPosition. getAdapterItemCount returns 0 when there is no adapter.

For the visible range, I use getChildAdapterPosition on the first and last child, and return -1 when there are no children. A few points need care here. getChildAdapterPosition can itself return -1 for a child that is being removed or animated. Child order is not always adapter order, for example with a reversed or staggered layout. I accept these values as approximations that a scroll bar can live with; I am not pulling positions from each layout manager.

For the bounce, I keep one nullable HnOnOverScrollListener that setViewOverScrollListenerForScrollBar sets. Calling it again replaces the old listener, and passing null detaches it. Each of the three hooks keeps its current behaviour and then forwards the event: start goes to onOverScrollStart, each running distance goes to onOverScrolled, and the end goes to onOverScrollEnd. On end, the list has already been reset to 0 before the bar hears about it. The null check matters, because most lists will never have a bar attached.

For cards, I make getCardDrawableId always return the library's own R.drawable.hwrecyclerview_card_background. I drop the field and setCardDrawableId, and update the doc to say the resource is an HnCardDrawable. An alternative is to keep the setter and only change the default. But a list that can switch cards off through a zero id is what led to the empty-background case, and the card adapter only makes sense with a card drawable. Removing a public setter is an API break, though. Every caller of setCardDrawableId in the project needs a look, and so does any code that relies on 0 meaning no card. I also need to confirm that the drawable resource exists and inflates to an HnCardDrawable.

The card adapter test pins the default behaviour. It builds a real HwRecyclerView with a LinearLayoutManager and groups 5, 5, 5, 7, then checks that every row's background is an HnCardDrawable. The card types must come out as 1, 2, 3 for the first, middle and last rows of the shared group, and 0 for the lone row. That test would fail under the old 0 default. I would also like coverage of the interface. An empty list should report 0 items and -1 for both visible indices. A registered listener should receive start, then running distances, then end across one bounce, and nothing should happen when no listener is set.